The engine class's callback plumbing is broken. Its overrides for SDK events forward to handler names that probably no longer exist in the class. These events are sync info, KTV pitch, line score, media player info and state, local and remote play position, player status, network quality and music play state. So the file most likely does not compile, and none of these events reach listeners. The player-state handler's parameter type is also written in an odd form, and its doc comment names the wrong counterpart event. The goal is for every SDK event to reach its existing handler on the same thread as today, and for the comment to be accurate.

Each SDK override in the engine does a small amount of work on the calling thread and then posts a lambda to `mainHandler` or `callbackHandler`. Those lambdas call `dispatchSyncInfo`, `dispatchKtvPitchValue`, `dispatchKtvLineScore`, `dispatchKtvMediaPlayerInfo`, `dispatchKtvMediaPlayerState`, the two `dispatchKtv...MusicPosition` methods, `dispatchPlayerStatus`, `dispatchPlayerNormal`, `dispatchNetworkQuality` and `dispatchMusicPlayState`. As far as I can tell these names do not resolve to anything in the class. The real handlers have names like `receiveSyncInfoInternal`, the `notifyKtv...` family, `onPlayerStateChangedInternal`, `reportPlayerStateChanged`, `onNetworkQualityInternal` and `onMusicPlayStateChangedInternal`. The forwarding calls and the handlers have drifted apart, so the fix is to point each post at the handler that already does the work.

I could add thin `dispatch*` wrappers that delegate to the existing handlers. I prefer not to, because that would add a second layer of names for the same behaviour. It would also leave two places to keep in sync, and that kind of split is what probably caused this drift. Calling the real handlers directly keeps each override readable as "do the thread hop, then run the handler". No other file needs to change for this, so the fix stays inside this class.

The player-state handler's parameter is declared as `LiveInteractiveConstant$PlayerStatus`. That is not how Java source refers to a nested type; it should be `LiveInteractiveConstant.PlayerStatus`, the form already used in the STATE_NORMAL comparison. Once I fix the type, `callbackHandler.post(() -> onPlayerStateChangedInternal(playerStatus))` type-checks. The doc comment above that handler says it has no "finishEvent". The counterpart to `lockEvent` is probably `unlockEvent`, so I will reword the comment to match and keep its point that this handler is never cancelled.

Some details have to stay as they are. The sync-info path copies `info` into `infoCopy` before posting, so the handler on the main thread never sees a buffer the SDK might reuse. The lambda must capture the copy, and the copy is still passed to `handleLyricsBytes` first. The pitch callback passes its arguments in the order `lineIndex, uid, lyric, pitch`, while the SDK gives `uid, lyric, lineIndex, pitch`. The line-score callback keeps the SDK order. I need to check each `notifyKtv...` signature against these orders, because a `long` and an `int` swapped by mistake could still compile through widening.

The player-status path drops repeated reports. It posts only when `this.playerStatus != playerStatus`, after first updating the field. When the new status is STATE_NORMAL, it posts a second callback, `reportPlayerStateChanged`, on the same `callbackHandler`. Because both posts go to one handler, the generic status callback always runs before the normal-state one, and I am not changing which handler either goes to. Network quality and music play state keep their log lines and still post to `mainHandler`. The KTV callbacks also stay on `mainHandler`. Only the targets change.

The first thing a test should confirm is that the class builds. Beyond that, tests should check that each SDK callback invokes its matching handler on the expected handler thread with the right arguments, with particular care over the pitch and score argument orders. Sync info should deliver a copy that does not change when the source array is mutated afterwards. Reporting the same player status twice should produce one callback. Switching to STATE_NORMAL should produce the status callback followed by the normal-state callback, in that order.